The slider view that turns touch positions into elevator, aileron, throttle and rudder values has misspelled private flag names ("stright" for straight, "midle" for middle). This makes the control logic harder to read and search. It also keeps a throttle width value that is computed in setup but never used, and the band comment still mentions it as part of the throttle range. I want the names spelled correctly and the dead value and its mention gone. The view must map touches to exactly the same control values as it does today.

The view sorts the current touch point into bands using A, B, C and D on both axes and TT and TB for the throttle. For each band it sets a boolean: top, straightY, bottom, stopY and so on. ELEV, AILE, THRO and RUDD then read those booleans in order, and later checks overwrite earlier ones. Today the proportional-range flags are called strightY and strightX, and the throttle mid-band flag is thromidle. These are plain misspellings of straight and middle. A reader scanning ELEV next to THRO has to read past the odd spelling to see that these are the same kind of "in the linear range" flag.

The fields are private, so every use is inside this class. That makes the rename local: the declaration, the assignments in the classification block, and the reads in ELEV, AILE, THRO and RUDD. I'll still search the project for the old names in case anything reaches them by reflection or through a string. That seems unlikely, but it's cheap to rule out. An IDE rename is enough. I'm not introducing accessors or restructuring the flags into an enum, although the flag-per-band layout invites it. That would change the overwrite-order semantics the comment describes, and it is outside what this cleanup should touch.

TW is set once, as airsize minus radius, next to TT and TB in setup. Within this class nothing reads it. The throttle math uses only TT and TB, and the bubble drawing uses currentX and currentY. Because it's private, nothing outside can read it either, so I can drop both the field and the assignment. I'll also trim the trailing Chinese comment on the declaration so it no longer lists TW among the throttle bounds. I won't touch TT or TB or how they're derived from radius and airsize.

There is no behaviour change to reason about at the edges. Every comparison keeps the same operator and bound: y <= A, y >= A && y <= D, y >= B && y <= C, y <= TT, y >= TT && y <= TB, y >= TB. The shared borders still resolve the same way. At y equal to A, for example, both top and straightY are true, and the proportional formula gives 255 anyway. At exactly B or C, stopY still wins by running last. The RUDD snap of values above 64 and below 192 to 128 stays as it is.

A test should pin the mapping rather than the names. It should check that ELEV gives 128 for a y between B and C, 255 at or above the top band and the linear value in between. AILE and RUDD need the same checks on x, including RUDD's wider dead zone. THRO should give 255 at or above TT, 0 at or below TB, and (TB - y)·255/(TB - TT) rounded between them. Running this before and after the rename confirms the output is identical.